The "My ZhiMa" fragment has several small problems. Each time the tab becomes visible it pops a leftover debug toast ("qwqwqwq"), and the white background it tries to apply to the content layout comes out wrong. Tapping recharge, cash, or trade record can crash when the member info has loaded but its message part is missing. Loading the avatar also builds a brand-new Volley request queue every time instead of reusing the app's shared one. I want the toast gone, the background truly white, no crashes when the message is absent, and avatar loading on the shared queue.

Right now, when `UserHead` is set, the avatar path calls `Volley.newRequestQueue(getActivity())`. Every call starts a new queue with its own dispatcher threads and cache, and nothing here ever stops it. The project has a `VolleyUtil` singleton that exposes `getmRequestQueue()`, so I'll pass the activity to `VolleyUtil.getInstance` and use that queue for the `ImageLoader`. A queue-holder helper like that probably holds the application context rather than the activity, but I still need to check that. Everything else about how the `ImageLoader` and `BitmapCache` are built stays the same.

In the click handling, the recharge/cash branches and the trade-record branch all call `memberInfo.getMsg().getAccountMoney()`. At most they check `memberInfo` for null, and the second branch and the trade-record branch don't even do that. If the server returns a member object with no msg, these calls throw. I'll add a `getMsg() != null` check before the account-money checks in both recharge/cash conditions. If msg is missing, the `if` just fails, the same as a missing balance does today, so whatever comes after runs as it already does. The trade-record screen doesn't need a balance to open, so I won't block navigation. I'll pass null for "accountMoney" when msg is absent, and the receiving activity probably already handles a missing extra, which is worth a quick look. The second recharge/cash branch still dereferences `memberInfo` itself without a guard. Whether `memberInfo` can be null there depends on code before it, so I'll check that rather than assume.

In `setUserVisibleHint`, the `MyDialog.showToast` call is debug noise and goes. `setBackgroundColor(R.color.white)` passes a resource ID as if it were an ARGB value, which is why the color is wrong. Resolving it with `getResources().getColor(R.color.white)` fixes that. The existing `zhimaTitle != null` guard keeps this from running before the views exist. `getResources()` does need the fragment to be attached, but that should hold whenever the views are up.

To verify, I'll make the tab visible and confirm there's no toast and the background is white. I'll tap recharge, cash and trade record with a member object whose msg is null and check nothing crashes. Then I'll load the avatar several times and confirm it still shows while no new request queues pile up.